The ad-control helper reads backwards. Its public check is named as if it answers "can this ad be shown?", yet it returns true when a delay, frequency or gap rule holds the ad back. The banner, interstitial, full-screen video and rewarded video wrappers all treat true as "stop and report no ad". The private check it calls has the same inverted name, and the delay and banner logic carry leftover flags and a do-nothing ad-type mapping. Anyone reading a call site can misread the logic. The names and bodies should say what the code does, with no change in behaviour.

Today `canShowAd` gets the control info from `ControlInfoManager`, returns false when there is none, and otherwise hands off to `checkAdAllowed`. That method's own doc comment says it is true as soon as delay, frequency or gap reports true. So true means "controlled", the opposite of what both names promise. `canShowAd` also maps "rewarded_video" to "rewarded_video" and every other type to itself, so the mapping never changes the value. I rename the pair to `isControlled` and `checkAdControlled`, which match the return value, and pass `adType` through directly.

Inside the checks there is clutter that hides the intent. In the banner branch, two of the paths set `blocked = true` and then immediately test `if (blocked) return false`. That is simply `return false`. The delay check builds `tempResult`, copies it into `blocked`, and returns `blocked`. I rename `tempResult` to `withinDelay`, because it is true only while the time since `Constant.startAppTime` is below the rule's `time`, and I return it directly. Before I drop those writes to `blocked`, I need to check where it is declared and whether anything else reads it. If it is a field that later code consults, removing the writes would change behaviour, and I would have to keep them. The clock-rollback reset of `Constant.startAppTime` and the "first rule that applies decides" return both stay as they are.

I am not flipping the return value to fit the old name. Every caller already reads true as "return false and log control". Inverting the result would mean touching each wrapper's logic and would risk a silent behaviour change. Renaming keeps the meaning and fixes the reading. The four call sites in `RewardVideoWrapperImpl`, `BannerWrapperImpl`, `FullScreenVideoImpl` and `IntersitialWrapperImpl` must switch to `isControlled`. Any other callers of the old name also need a search, because the method is package-visible.

Tests should pin the behaviour so the refactor can be trusted. `isControlled` should return false when control info is null. For a rule whose `time` is greater than zero, it should return true while the elapsed time since app start is below `time` and false once it reaches it. The banner branch should give the same true/false results as before for `time > 0` and `time <= 0`. Each ad type string, "rewarded_video" included, should reach the checks unchanged.